The surface-release callback in the camera preview code is very hard to follow, because the types, fields and listener method it uses have short, unclear names. I want descriptive names that match the other camera view classes. Behaviour must stay exactly as it is, so the release path can be reviewed and maintained safely.

Today, case 0 of the adapter's switch casts the target to the callback type nested in androidx.camera.view.d_2. It logs "Safe to release surface." and reads the stopper from the implementation's field g. If that stopper is set, it calls a() on it as a PreviewStreamStopper and then nulls g, so the stop runs at most once. The logic is fine. The problem is that d_2, c_2.a_2, g and a() tell a reader nothing, and the texture-view release path has the same shape under different letters (l, g, h). Adding comments beside the old names would drift out of sync. Renaming the classes, the listener interface, its method and the fields to descriptive names makes both paths read alike.

The rename has to land everywhere at once. That means PreviewStreamStopper's implements clause and its override, the texture-view releaser, the transform and implementation references in the cursor mapper, and the task runner's cast. The declarations in the view classes themselves still need a look. Behaviour must not move. The null check, calling the listener before clearing the field, and the log tag and text all stay. A test should check that a release calls the listener exactly once and leaves the field null, and that a second release does nothing.